The app has two helpers for the same jobs. Some screens save small settings through `KeyValueStore` while others use `SharedPrefs`, and screen-size maths goes through both `DensityUtil` and `DensityUtils`. That makes it unclear which helper is the real one. It also keeps the extra helpers alive only because a few screens still call them.

I want the consult timeline, exclusive, rolling and "more" screens moved onto the single preferences helper and the single density helper. Nothing visible should change. Values users already saved, such as the "updated_at" label, the menu bar config and notice flags, must still load after an upgrade.

Today the consult timeline fragment holds a static `KeyValueStore`, rebuilt in every `onCreate` and keyed by the class name, to keep the "updated_at" label between launches. Its calendar layout maths mixes two helpers. It takes the screen width from `DensityUtils.getScreenWidth` but converts dips with `DensityUtil.dip2px`, for 75 in the header setup, 15 for the week gap and 30 for the month gap. The other fragments follow the same pattern. `RollingMainFragment` keeps a static "home" store, `ConsultExclusiveFragment` keeps one keyed by class name, and `MoreMainFragment` reads the "shareprefs_descriptor", "NOTICE_SHAREPREFERENCE" and "refreshSlogan" stores, all through `KeyValueStore`. Another timeline fragment already imports `SharedPrefs` next to `DensityUtil`, so the project is half-migrated.

The fix is to point every caller at `SharedPrefs` and `DensityUtils`. Keeping both and delegating one to the other would still leave two names for one job. `SharedPrefs` is built the same way, from a context and a store name, so each call site keeps its name unchanged. Swapping the type does not fix the static `prefs` and `homeStore` fields, which stay shared across instances. That is a separate problem, and I'm leaving it unchanged here.

The edge case that matters is persisted data. I still need to check that `SharedPrefs` opens the same underlying preferences file for a given name that `KeyValueStore` did. Otherwise upgraded users lose the stored label, the menuBar JSON and the notice values. The `refreshMenu` path already treats a missing menuBar the same as an empty list, but silent data loss would still show. For dips, this file passes an int (75, 15, 30) and the other timeline file passes floats (75.0F and so on). `DensityUtils.dip2px` has to accept both, which works if it takes a float, and its return has to combine with the float arithmetic as before. I need to confirm its signature and rounding match `DensityUtil`.

Beyond these fragments, the rolling fragment's `RollingAdapter` import moves out of the `section` subpackage as part of the same cleanup. Any remaining references to the old helpers in files I haven't gone through still need a sweep before those helpers can go. For tests, `MonitorMainActivityTest` should write a notice through `SharedPrefs` under "NOTICE_SHAREPREFERENCE" and see it show as a dot on the topic's news tab. That pins down that writer and reader agree on the store name and the key "KEY_MONITOR_NOTICE_new_CONTENT".